On Linux and macOS, DataHistory does not write its report history into the xml_logs directory. The path is built with a hard-coded Windows backslash, so the output lands in a wrongly named file in the working directory. The XML logs should land in xml_logs on every platform.

The writer builds its output path as "xml_logs\\" plus fileName and hands it to a FileOutputStream wrapped in an XMLEncoder. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so the encoder creates a single file whose name starts with "xml_logs\" in the current directory instead of writing into xml_logs. That raises no exception, so nothing signals that the logs are in the wrong place. I'll join the parts with File.separator, which fixes the path and needs only the java.io.File import. Using new File("xml_logs", fileName) or a forward slash would also work. Concatenating with File.separator keeps the current structure and is the smallest change.

The comment still holds: the directory has to exist already. A missing one raises FileNotFoundException, and the code only prints it. I'm not creating the directory here. Other places that build "xml_logs\\" paths probably need the same fix and should be checked. A test should write a report on a non-Windows path and confirm the file appears inside xml_logs under its plain fileName.